The line chart's marker popup needs its inner views (time, hashrate, transfer hashrate, rejected and delay rows) ready as soon as a marker view is attached. Then highlighting a point reliably fills in and shows the right values, and swapping in another marker view works too.

Right now setMarkerView only stores the view and hides it by setting its alpha to 0. The chart keeps fields such as timeText, hashrateText, transferText, rejectedText and delayText, plus the transfer, rejected and delay layouts. Nothing in this method gives them values, so the highlight code probably finds them unset or has to look them up some other way. I want to resolve them once, from the marker view itself, at the moment it is attached. setMarkerView is the one place the marker changes, so setting a new marker also replaces every cached reference. That avoids stale views left over from an old marker and repeated findViewById calls on every highlight.

Edge cases: the marker layout has to contain all the ids used, markerViewTimeText through markerViewDelayValue. Otherwise findViewById returns null and later updates could fail, so the layout XML still needs a check. Passing a null marker already fails at setAlpha, so that stays the same. A test should attach a marker, highlight a point and check that each text view shows the expected value. It should then attach a second marker and confirm that updates land in the new views.